DialogActivity treats its Realm handle as if it might be missing, using null-safe calls everywhere it touches it. That hides real failures as silent no-ops and clutters the code. The Realm instance should be used directly, so a missing instance fails loudly instead.

Today DialogActivity reaches Realm through null-safe calls in three places. In onDestroy, realm?.close() is used. When an event carries "oldTaskId", oldTask comes from a realm?.where(...)?.apply{...}?.findFirst() chain. The positive button of the identical-task dialog calls realm?.executeTransactionAsync. If realm were ever null, the close would be skipped, oldTask would stay null, and the resume transaction would quietly do nothing. The same cleanup mood runs through BaseActivity's isResumed and MainActivity's settings intent. I want plain member calls so the activity relies on a Realm instance for its whole life.

This only holds if realm's declaration is non-null, so the property and where it is set still need a look. If it becomes lateinit, onDestroy would throw when initialization never ran, so that path deserves checking. findFirst() can still return null, so oldTask stays nullable and the later oldTask!! use is unchanged. A test should check that an event with "oldTaskId" loads the matching task, that choosing resume runs the transaction, and that onDestroy closes the instance.